When choosing who was invited to an event, the selections in progress are lost if the screen is rotated or the activity is recreated, because the result being built starts empty again. The picks made so far should survive recreation so users don't have to redo them.

In the EVENT branch of the chooseType switch, resultIntent is always set to a fresh new Intent(). Any extras accumulated while the user picks classes or students therefore vanish whenever Android destroys and recreates the activity, such as on rotation or process death. The onCreate path already receives savedInstanceState, so the fix is to keep resultIntent across recreation: override onSaveInstanceState to put it in the bundle when it is non-null, then read it back in the EVENT case and fall back to a new Intent when nothing was saved. Intent is Parcelable, so storing the whole object is simpler than copying each extra by key. The other case branches I am looking at, such as FORUM_TOPIC, set their own title and are left alone.

There is one subtlety. The extras of an unparcelled intent may contain app-defined Parcelables, and the framework's default class loader may not be able to find them. So I set the extras class loader to getClassLoader() on the restored intent. I also set it on a fresh intent, where it does no harm. A test should tick a few items in EVENT mode, recreate the activity, and check that the returned intent still carries the same extras. It should also check that a first launch without saved state still behaves as before.